In ItemsActivity, the exercise category model and the catalog database helper are written out with full package paths in field declarations and in setupItemList, even though the helper is already imported. This makes the code noisy and harder to read. The class should refer to these types by their simple names, with behaviour unchanged.

ItemsActivity declares its category field as com.pelletia.bodybuilder.body.model.Category and its repository field as com.pelletia.bodybuilder.body.catalog.CatalogDbHelper. Inside setupItemList, the local categoryFull is also typed with the fully qualified Category name. CatalogDbHelper is already imported at the top, so spelling out its package path is redundant. Category is not imported yet, which is probably why it was written out in full. The same file already imports Exercise from that model package by its simple name, so the qualified forms are just inconsistent.

The fix is to import com.pelletia.bodybuilder.body.model.Category next to the Exercise import and use the short names for both fields and the local. Before doing that, I should check that nothing else in scope is called Category, such as a nested class, another import or something inherited from BaseActivity. A clash would make the short name ambiguous or quietly resolve to a different type. Nothing at runtime changes, so the check is simply that the project compiles and the item list screen still shows the category's benefit and description as before.